The letter index beside the circle friends list is only checked for a letter that has friends under it. It also needs to behave when a letter has no friends: the list should stay where it is. Touching the letter of the first section should bring the list back to the top. Without this, the index can misbehave unnoticed, and the user lands in the wrong place or loses their position.

Today the friends test fires a single ACTION_DOWN on the letterlistview. Its y position is worked out inline as 23.5 out of 27 of the view's height, and the test then checks that the wrapped list selects position 1, which is the W section holding 王芳. I want to cover two more cases. One is a letter with no section: A, at row 1, must leave the selection alone. The other is a jump back to the first section: L, at row 12, must select position 0. To avoid repeating the arithmetic, I'll add a small helper that takes a row in the 27-letter column (# first) and touches the middle of that row, at (row + 0.5) / 27 of the height.

The order of the touches matters. A comes right after W, so an unchanged selection of 1 shows that the empty letter was ignored, not that it sent the list to 0 or to a stray position. L comes last and must move the selection from 1 to 0, so a list that stopped responding would also fail. Whatever maps a letter to a section probably has to return something the caller treats as "no jump" for missing letters. That code still needs a look, in case A currently scrolls to the top or throws.